The lyric-apply action labels its arguments after things they don't carry: selection, editor context and log parameters, where the values are really the volume track and the requested and player durations. Its "source" accessor is also vague next to the other sources in the music code. The reducer should read which selection source triggered the apply under a clear name, and auto-music and rap handling should behave exactly as before.

In MusicReducer, the ApplyLyricAction branch checks applyLyricAction.getSource() twice. When it equals SelectSource.AUTO_MUSIC, it marks the current selection's clip and rebuilds the root state through MusicRootState.copyDefaults. When it equals SelectSource.RAP_MUSIC, it forces the RapMusicState to LoadState.FINISH with index 100 and mask 60. The action's field that holds the SelectSource is being renamed to selectSource, so the accessor becomes getSelectSource(). That makes it clearly the selection source and not a draft or recommend source. I am switching both comparisons to the new accessor and leaving the branch bodies alone. I am not keeping a getSource() alias, because that would bring back the ambiguity the rename is meant to remove.

Any other readers of the old accessor need a look so they follow the same rename. A test should dispatch ApplyLyricAction with RAP_MUSIC and check that the rap state ends FINISH with index 100. It should dispatch one with AUTO_MUSIC and check that the clip update still happens. MusicRootState is also gaining isPopupDismissed and isShowError, which copyDefaults always carries over from the source, so the test should check that these flags survive the auto-music branch.